The outgoing-call screen is hard to read and maintain. Paths and resource URIs are assembled through long builder chains. A leftover background-filename variable sits unused next to the one actually used for the contact photo. Locals carry numbered names such as a second and third copy of the visibility value, and the UI-visibility callback parameter has a meaningless name. I want this code tidied so it reads plainly, and the preview screen's matching video-source code tidied the same way. Nothing should change for users: the same photo and video lookups, recording paths, call ending and immersive-mode flags.

Right now the call screen builds most of the strings it needs, including the app folder path, the Recording directory, the recording name and the android.resource URIs for the built-in videos, with explicit StringBuilder append chains. The photo lookup computes two names from the digits of the number, one with a "bg_" prefix and one with "photo_". Only the "photo_" name is checked with photoExists and decoded. The immersive-mode toggle threads the flags through currentVisibility, currentVisibility2 and currentVisibility3. The reflective call-ending code names the inner telephony object telephonyService2 and passes empty Object arrays to invoke.

None of this is wrong as such, but it obscures what each block does. The numbered variables make the visibility toggle look like it has more steps than it does. The unused "bg_" name suggests a background image lookup that never happens. I want the code to read like what it means, and I want the behaviour to stay exactly the same.

For the strings I'm switching to plain concatenation. Concatenation calls toString on the File from getExternalStorageDirectory and renders the int resource ids the same way append does, so every path and URI comes out character for character the same. The video URI expression appears in several branches of this screen and in the preview screen. Pulling it into a helper is tempting. For now I'm keeping each site inline and identical, so the source rule stays visible where it's applied: built-in video at the chosen index, else the custom path, else built-in index 1 if setting the path throws. For the photo, I'm dropping the unused "bg_" name and giving the "photo_" name the plain filename identifier. Before I do that, I need to confirm nothing further down the method reads the old filename variable, because reusing the name would otherwise quietly change which file it refers to.

The visibility toggle becomes one local, newVisibility, that starts from currentVisibility and is XORed in place under each SDK check. The old code assigned the XOR result, then XORed again, then copied into a third variable before the last XOR. Folding those into compound assignments on one variable gives the same bits on every API level, because each step is still conditional on the same version check. In the reflection block, invoke is varargs, so calling it with no extra arguments is equivalent to passing an empty array. I'm renaming the result to telephony so it doesn't look like a second TelephonyManager. The callback parameter becomes visibility. That changes nothing for callers, since it's an override.

The preview screen builds the same video URIs the same way, so it gets the same concatenation treatment. While I'm at it, the photo-setting screen has a few dead bits to clear: two bitmap aliases used only to call compress, an if with an empty body after mkdirs, and a null assignment right before effectPreviews is reassigned. They go too. All of these are behaviour-neutral, and I should not touch any branch logic.

Since the whole point is that nothing observable changes, a test should pin down the outputs rather than the code shape. A number like "+1 (555) 010-2000" should still resolve to photo_15550102000.png under the app folder. The default-video URI should still be "android.resource://" plus the package, a slash and the resource id. A recording name should still be the app name, "/Recording/", the contact name, an underscore and a timestamp. For the visibility toggle, given a starting value, the result should have the same flags flipped on each SDK level as before.